On the video list screen, pulling up to load more advances the page number before the request goes out and never moves it back. If that load fails, or its response cannot be read, the next pull skips a page, and those videos never show up. When the response cannot be parsed, the user also gets no message at all. Separately, a video item with no id makes the duplicate check throw, which drops the rest of the page. I want failed load-mores to retry the same page, parse failures to show the usual network error, and id-less items not to break loading.

At the moment the footer refresh sets pull_action to 1, increments pageNo, then calls getData. Nothing ever lowers pageNo again. In onFailure the footer spinner is stopped and fire_net_erro is shown, but the page counter stays advanced. In onSuccess the whole parse sits in a try whose catch only calls printStackTrace. A malformed reply therefore leaves pageNo advanced and tells the user nothing. There is also the parse loop, which builds VideoInfo objects and leaves id null when the key is missing. Its contains check relies on VideoInfo.equals, which calls this.id.equals, so an item with a null id throws. That exception reaches the same silent catch.

I plan to undo the increment where the load-more actually failed: in onFailure and in the catch, each only when pull_action is 1, because header refreshes and first loads never touched pageNo. An empty page is a valid answer, not a failure, so I leave it alone there. The catch also shows fire_net_erro, the same message onFailure uses. I would rather fix equals than skip id-less items. With a guard that makes a null-id receiver equal to nothing, those items are always added and no longer throw. The comments on the loop, on VideoInfo and on the footer handler need to describe the new behaviour. Sibling screens with the same pattern probably need the same rollback and message treatment, and they should be checked.

A test should show that a failed footer load of page 3 leads the next pull to request page 3 again, and that an empty page still moves on. It should also show that a parse error rolls back and shows the message, and that a reply holding an item without an id still adds every item.